CoreService's public surface is hard to read and easy to misuse. Several unrelated operations share the single name `a`: parsing a page, reporting parsed results, re-queuing a retry, and clearing state. Two static flags are called `a` and `b`, and the "can this URL be parsed" check is `B`. Callers in the home activity, the download helpers, the page loader and the status handler can only be told apart by their argument lists. Give these members descriptive names and update every caller, with no change in behaviour. Readers should be able to tell what each call does.

The home activity uses CoreService in several places. When the user triggers a download, it first asks `CoreService.B(this, url)` whether the URL can be handled. If so, it calls `CoreService.a(this, url, "", title)` to start parsing. It then checks the static flags `CoreService.a` and `CoreService.b` against the primary and secondary hosts from RemoteSettings to decide between the redirect dialog and the prompt dialog. In the link-click path it calls a five-argument `a(...)` with an extra url. In `releaseResources` it calls a no-argument `a()` between clearing DownloadCache and resetting DownloadingCounter. Other classes call further `a` overloads: one takes a list of download infos plus a task, and one takes a RetryObj. The same name covers a start-parse request, a results callback, a retry, and a reset, so a reader can't follow the flow.

I am giving each role its own name and leaving the signatures alone. `B` becomes `canParse`. The page-parsing overloads, including the one VideoUrlParser calls with a save directory and download path, become `parsePage`. The overloads taking a download-info list become `onParsed`, since WebDownloadHelper and VideoPageLoader call them after results are collected. The RetryObj overload becomes `reparse`, and the no-argument one becomes `reset`. The two flags become `primaryHostFound` and `secondaryHostFound`, because each is compared against the matching host. I am renaming rather than merging or restructuring the methods, because the callers rely on the exact argument shapes. A pure rename keeps overload resolution and behaviour unchanged.

The rename needs care with Java overloading. A field and a method can both be named `a`, so I must tell field reads apart from method calls. Among the methods, only the number and types of the arguments pick which `a` is meant. For example, the four-argument String calls from this activity and from VideoUrlParser both go to `parsePage`. The five-argument calls differ by whether the fourth argument is a String title or a list. I am leaving `g0` and `w` as they are for now. CoreService itself, and any callers in files I haven't opened yet, need updating too. I still need to search the whole project for remaining `CoreService.a`, `.b` and `.B` references so nothing binds to a stale overload or fails to compile.

No behaviour should change, so a compile of the whole project is the main check. A test should pin down that `canParse` still gates the download path the same way, and that the host flags still choose between the redirect and prompt dialogs as before. It should also confirm that `releaseResources` still clears CoreService state.